The static boolean in ViewportBounds that decides whether the camera centres on the player or on a pending position is called `initLoadRequest`. Nothing about loading appears where it is used, so the name misleads readers. It should be renamed everywhere, with camera behaviour left exactly as it is.

In WorldObject the camera-centering block checks `!ViewportBounds.initLoadRequest && tileX >= 0`. If that holds, it follows the player. Otherwise it falls through to the pending or rotation position. In one path it resets `offsetYTile` and `offsetXTile` and clears the flag back to false. In ArchiveIndex3 the flag is set from a parameter named `saturation`, together with the two offset tiles, just before `ViewportBounds.setArea(mode)`. So it really acts as a one-shot switch set by that caller and consumed by the camera code. The name `initLoadRequest` points readers toward asset loading, which it has nothing to do with. I am renaming it to `labelFlag` so the field is no longer tied to loading.

This is a pure rename, so the field declaration in ViewportBounds and every reader and writer must change together. That includes the write in ArchiveIndex3 and the read and clear here, plus any other uses that still need a search. Otherwise the build breaks. I am not changing the condition, the `tileX >= 0` bound, the guard check or the offset constants. A test should confirm that the camera still follows the player when the flag is false and `tileX >= 0`. It should also confirm that after the flag is set through ArchiveIndex3, the pending position is used once and the flag ends up false.